WorkUpdateTask, along with several related classes, is cluttered with explicit casts that add nothing, such as casting a freshly built list of child views to a generic List. These casts make the code harder to read and bring in imports that serve no purpose. Remove them without changing behaviour.

In the sticker-removal branch of WorkUpdateTask, the loop copies the children of stickerParentView into a list using SequencesKt.toList over ViewGroupKt.getChildren, then removes every StickerDrawView whose sticker is the target drawable. The copy is taken first so that removing views does not disturb the iteration. The result is also cast to List of View, which is probably redundant because toList already returns a list typed to the sequence's element type. I am dropping that cast and the java.util.List import, which nothing else in the file appears to use. I still need to confirm that before removing the import, or the build breaks.

This is the same cleanup I am making in the neighbouring classes. It covers the casts on state.getValue() and uiState.getValue(), the ArrayList casts on historyChangeListeners, and the List casts in CombineListsSuspend. Each of those removals relies on the declared type already matching. If any of those types is raw or Object, the cast has to stay. Behaviour should not change: every matching view is still removed and the loop still iterates over a copy. A compile check plus the existing sticker-removal tests should be enough.